Three problems on the device settings screen. When the unit timeout is locked, the notice appears but the new timeout is still compared and saved behind it. It should only show the notice and save nothing. Picking an AC frequency option decides whether anything changed by looking at a list entry instead of the frequency the device actually reports. The wrong choice can then be skipped or confirmed. Finally, the delayed-refresh and device-ready messages are ignored, so the settings list stays stale after those events. It should rebuild when either one arrives.

In `applyUnitTimeout`, when `viewModel.hasOutputCapability()` is true I build and show the `CommonDialog` notice, but nothing stops the method afterwards. It then goes on to `viewModel.isDeviceStandbyChanged(item)` and the save path, and the comment there even admits this. The fix is a plain `return` right after `unitTimeoutNotice.show()`, which makes the behaviour match what the notice tells the user. I'd rather not wrap the rest in an else branch, because the early return keeps the save path untouched for the unlocked case. I'll update the comment to say nothing is saved.

In `confirmFreqChange`, the early return compares `item.itemValue` with `getAfFreqData()[p].itemValue`. If `p` is the position that was just tapped, that entry is probably the chosen item itself, so the check would almost always match and the change would never go through. The real question is whether the choice differs from the device's current frequency. So I'll compare against `viewModel.getAcFrequency()`, mapped to the same item values: 50 becomes "1" and anything else becomes "2". That mapping treats every non-50 value as the second option. It's worth checking against whatever `getAfFreqData` builds, in case it uses other values. A null `item` still skips the early return, as it does now.

`handleMessage` currently handles only `MSG_REFRESH_UI` and `MSG_REFRESH_DATA`. I'll add one branch for `MSG_DELAYED_REFRESH` and `MSG_DEVICE_READY` that calls `viewModel.refreshSettingItems()`. I won't post the `PdUpdateEvent`, because only a list rebuild is wanted there. The method still returns false, and the KDoc needs the new branch described.

Tests should check four things. A locked timeout shows the notice and never reaches the save. Choosing the frequency that matches `getAcFrequency()` returns early, while choosing the other one carries on. Both new message codes trigger a list refresh.